Pausing drill audio currently destroys the player instead of pausing it, so playback cannot be resumed afterwards and may fail when touched again. Pausing should only suspend playback so it can continue later. The code should also follow the base audio service's property-style accessors.

Today `pausePlayer` in `DrillAudioService` calls `player.release()`. Releasing frees the player's resources, so a "pause" leaves an object that probably can't be resumed or reused, and later calls like starting or stopping playback may hit a released player. The fix is to call `player.pause()`, which keeps the player intact. I don't want to add a separate re-create path on resume, because the intent of the method is clearly a pause, and any real release should belong to teardown elsewhere. That teardown path still needs a look so the player is still freed at some point.

Alongside this, the base `AppkitAudioService` now exposes the sound effect player and music volume as Kotlin properties. So `preloadSounds` reads `soundEffectPlayer`, and `playOrStart` checks `musicVolume == 0`, instead of calling the old getters. Other callers of those getters probably need the same update. A test should check that after `pausePlayer` the player can resume. It should also check that a zero music volume still shows the volume warning and starts nothing.